The fried guinea pig food class has leftover noise: a redundant cast of `block` to `BlockCustomFood` in the static setup chain, an explicit `(Entity) null` cast in the explosion call, and an `Entity` import that only that cast uses. The code should read cleanly without them, and in-game behaviour must stay exactly as it is.

Right now the static initializer builds a `BlockCustomFood` and then casts `block` back to `BlockCustomFood` before calling `func_77655_b`, `func_111206_d` and `func_77631_c`. The later `func_72876_a` call in the eaten handler passes `(Entity) null`. The name and icon strings, the `PotionHelper.field_77922_b` argument, the `func_77625_d(64)` stack size and the explosion position and strength of 4.0F all stay as they are. The cast on null adds nothing unless `func_72876_a` has an overload that takes a different first parameter type, so that needs a look. The cast on `block` is only redundant if the declared type of `block` already exposes `func_77655_b`. I should confirm the field's type before I drop it.

Once the null cast is gone, the `Entity` import has no users left. I'll check the rest of the file for other uses before removing it. The registration has to stay after the chain so the registered object is the configured one, as the comment says. This is the same kind of tidy-up as in the sibling mod classes. A compile is the main check. After that, a quick in-game test should confirm the food still stacks to 64 and the 4.0F explosion still fires.